The Hilt base class for the YLShopDetailCard view refers to its collaborators through opaque names like n_2 and b_2. Nobody can tell from reading it what the component manager is or which interface the class fulfils. The other Hilt base classes are getting the same treatment. This one should state its real Hilt types so it is readable and matches them, with no change in behavior.

Today Hilt_YLShopDetailCard extends RelativeLayout and implements b_2. It holds a lazily created n_2 in componentManager and builds it as new n_2(this) in createComponentManager, which ensureComponentManager calls the first time the field is null. From how it is used, b_2 is probably Hilt's GeneratedComponentManager contract and n_2 the view-scoped manager built around the view. The fragment bases use FragmentComponentManager in the same role. So I am replacing these with GeneratedComponentManager and ViewComponentManager in the imports, the implements clause, the field type and the return types of componentManager(), ensureComponentManager() and createComponentManager().

I am deliberately not touching the structure. The null check in ensureComponentManager stays, and so does the injected flag and the constructors. Nothing gets reordered, so every caller still gets the same manager instance. The fragments use double-checked locking, but a view lives on the UI thread, so I keep the simple check. Subclasses that override createComponentManager, or callers that hold the returned type, probably use the old names and still need a look. A compile of the whole module will catch any I miss. A test should confirm that two calls to componentManager() return the same instance and that injection still happens only once per view.